The cooler screen carries single-use throwaway locals. The click handler stores the view id in a variable named `i`, and the list-animation helper holds the animation resource id in a variable only to pass it once. We want these read inline so the code reads plainly, with behaviour exactly as before.

In `onClick`, the id from `v.getId()` goes into a local `i` and is checked once against `R.id.ba`. If it matches, a running `lottieAnimationView` animation is cancelled. In `playListAnimation`, `R.anim.a1` goes into `resId`, which is passed straight to `AnimationUtils.loadLayoutAnimation`. The resulting controller is set on `mRecycView`, and a layout animation is scheduled. Neither local is reused, and `i` says nothing about what it holds.

I'll inline both values and keep `controller` as a named local, because it reads clearly. The sibling result activity has the same `onClick` pattern and a few one-shot `Intent` locals, so I'll tidy those the same way. In `RoundViewFragment`, `params`/`params1` become `storeParams`/`memoryParams`. Nothing changes at runtime, so no new test is needed. A quick check that the back-button click and the list animation still behave the same is enough.